The login response reaches the app in two shapes: with the token and account number nested under `responseObject`, or at the top level with `responseObject` null. Nothing in the session sync tests checks that `Session.bootstrap` copes with both. Nothing checks that a stored token alone does not count as signed in until a service instance has been synced and chosen. A regression in either would break login quietly, so both need covering.

I believe `Session.bootstrap` reads the JSON and writes `token` and `accountNumber` into `Preferences`, and `Session.isAuthenticated` also looks for a chosen service instance. I still need to confirm both in the session code. No test in this class calls them directly, so I want one test that goes through the whole sequence on the Robolectric application from `RuntimeEnvironment`. First it bootstraps with the flat shape and checks that the token lands. Then it bootstraps with the nested shape and checks that the account number and token are overwritten with the new values. Running the nested shape second also shows that a later login replaces the earlier one instead of keeping stale values.

The second half checks the gate. Right after bootstrapping, `isAuthenticated` must be false. Then I call `Session.syncServiceInstances` with a plain `Outcome()` and `idle()` so the job finishes. After that it must be true. This relies on the stub server set up by `JobTest` to return at least one service instance, which I need to check. The test needs `assertFalse`, `assertTrue` and `RuntimeEnvironment` imported.